When deducting stock across product batches, a failed write partway through leaves the earlier batches with their reduced quantities while the call reports an error. Stock then no longer matches reality. A failure should leave every batch at its previous quantity.

Right now, after the new quantities are computed, I loop over batchesToUpdate and call productBatchLocal.updateBatchQuantity for each one. On the first DataResult.Error I return an error, but the batches already written keep their new values. The comment even says so. Callers treat the error as "nothing happened", so stock drifts. A proper database transaction would be cleaner, but it would mean changing the local data source. That is outside this file.

So the fix stays in this loop. I switch it to forEachIndexed, and on failure I write the original quantity and updateAt back for the first index entries of sortedBatches before returning the same error message. This works only if sortedBatches lines up index-for-index with batchesToUpdate, and that still needs a look. It also relies on sortedBatches holding the untouched original values, which I should confirm too.

Two edge cases. A failure at index zero restores nothing. The results of the rollback writes are ignored, so a second failure there can still leave partial state.

A test should fail the write at a middle index and then check that every earlier batch is back to its original quantity and timestamp.